The shared test base only lets tests talk to the replacement server, which always answers as the real service normally would. That leaves some behaviour untestable: how the app reacts to a code the replacement server never sends (a 503, say, for which the app has no text), and what happens when calls overlap or finish late, such as home-screen polling, a poll arriving after the user has scrolled, or two calls on one provider at once. Tests need a way to dictate the exact JSON answer and decide when each call gets answered.

Today the base class starts a ReplacementServer and a Store before each test and stops the server afterwards. Every call the app makes goes to that server, so a test can only see answers the stub is built to give, and each call is answered as soon as it arrives. Nothing lets a test return an arbitrary body or hold a call in flight, and that is what the new home-screen, advisor and web-service tests need.

I'm adding a small helper to the base class rather than teaching ReplacementServer special cases. A throwaway com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 has no external dependency and never collides with the stub's port. Its handler returns a fixed JSON string, the answer field, which is volatile so a test can swap it mid-run. Before replying, the handler takes a permit from a Semaphore that starts empty. A test therefore picks how many calls are answered up front, releases more later, or drains permits to hold calls. An AtomicInteger counts the calls answered, so a test can wait on it and then assert an exact total. answerWith builds all of this and points the app at the new server by setting the lgom.service.url system property. The app's web-service layer probably reads that property to choose its endpoint, and I still need to confirm it does so on every call and not only once.

Teardown needs care. A handler blocked in acquireUninterruptibly would keep a server thread alive, so stopServer releases plenty of permits (1000) before calling stop(0), and it only does so when a fixed server was started. The system property is not reset here; I should check whether startServer sets the service URL again before each test, or a later test could still point at a stopped server.

The helper is test-only, so its proof is in the tests that use it: a 503 answer showing the code500 text, polling starting once and only while the home screen is in front, a poll keeping the scroll position, and concurrent provider calls keeping their own codes. Counting answered calls lets those tests pin exact numbers instead of only checking that something arrived.